In the playlist manager's expand handling, the local variable that holds the playlist being expanded is named tmpPlaylist. The name suggests a scratch copy, but it is really the source whose id, name, author, description, category and language seed the expanded result. This makes the method harder to follow next to the separate playlist variable that receives the built output. I want the name to say what it holds, with behaviour unchanged: same status updates, same error broadcasts, same expansion.

The expand branch calls getCurrentPlaylist() and stores the result in tmpPlaylist. If it is null, it reports ERROR_EXPANDING and broadcasts an error with no id. If the request is cancelled, it reports CANCELLED_EXPANDING and broadcasts the playlist's id. Otherwise it builds a Playlist.PlaylistExpander from that playlist's id and name. It copies author, description, category and language as defaults, then assigns the built result to a second variable, playlist. Nothing about it is temporary. It is the input to the expansion, and "tmp" hides that role right beside the output variable.

I'm renaming it to sourcePlaylist. That pairs clearly with playlist, the expanded result, and matches the "playlist being expanded" wording in the existing comment. The rename is purely local. Every use sits inside this method: the null check, the assignment to id, the cancelled broadcast, the redundant non-null check in the else-if, the expander constructor and the four default copies. All of them must change together or the method won't compile. The redundant non-null check stays as it is, because I'm not changing logic here.

In the same sweep, several names elsewhere in the project that misdescribe their values get similar treatment. None of those renames touch this method's behaviour. Nothing new needs a test. Existing expand tests should keep passing, and they should still check that a null current playlist yields ERROR_EXPANDING and that cancellation broadcasts the source playlist's id.